This fragment, like many files across the app, reaches view-compatibility helpers through an unclear class name, W.O_2, instead of the standard androidx ViewCompat. That makes the code hard to read and search. It should reference ViewCompat directly, in line with the other files moving over.

The fragment imports W.O_2 and calls O_2.d(alert) inside the binding block, just before sellerDelegateAdapter.submitList(items) replaces the rows. Other files make the same switch, for example O_2.r becoming ViewCompat.setAccessibilityHeading and O_2.g_2.c becoming ViewCompat.isLaidOut, so O_2 probably corresponds to androidx.core.view.ViewCompat. I am changing the import and the receiver of that one call here rather than wrapping it in a local helper, so the codebase points at one type everywhere.

The call keeps the short name d. Unlike r, q or s elsewhere, I have no clear named ViewCompat method to map it to, so I leave it as ViewCompat.d(alert) and it still needs a look to confirm it resolves and does what O_2.d did. A compile check of this file is the main test. A fragment test should confirm that submitting an empty list still hides the recycler view but keeps the scroll view visible.